When the create/edit parking place screen looks up the current position and GPS is turned off, the user is sent to the system location settings. After they enable GPS and come back, nothing happens. The position is never retried and the address field stays empty. Returning from the GPS settings should trigger a new location request, so the address fills in without reopening the screen.

Right now the activity builds a LocationHelper inline, passes it a LocationListener, and calls getCoordinates() on it. It keeps no reference. The listener's onLocationChanged runs an AsyncTask that turns the location into an address, holding the activity only through a WeakReference. Because the helper is thrown away, nothing can tell it the user has come back from the settings screen. The answer from that screen arrives in the activity's onActivityResult, and there the code only handles the image result and then forwards everything to uiLifecycleHelper for Facebook. Probably the helper launches the GPS settings screen with a request code that it needs to recognise.

I'll store the helper in a field, mLocationHelper, and call mLocationHelper.onActivityResult(requestCode) before the Facebook forwarding. The helper then decides whether the code is its own and asks for a fix again. That keeps the request code private to the helper rather than duplicating it in the activity. The field can be null if the lookup never ran, for example when editing an existing place, so I'll guard it. The helper's onActivityResult method still needs a look, to confirm it exists and ignores codes that aren't its own. A test should return from the settings screen with GPS enabled and check that the address gets filled.